The heritage "about" screen has two problems. First, the site pin and the zoom to the site only appear if the map becomes ready before the site details arrive. If the response comes first, the map stays on the default centre with no marker. Second, tapping the call row starts a call directly. That needs the phone-call permission, and if the user has not granted it, the tap does nothing useful or fails. The pin should always appear no matter which finishes first. Without call permission, the tap should open the dialer with the number filled in.

Right now onCreate requests the map asynchronously and then calls getHeritagesGallery, and the two results can arrive in either order. The response handler calls addMarker, which uses gMap. While gMap is still null, the marker and the zoom-to-12 have no effect. onMapReady only moves the camera to Utils.MAP_DEFAULT_LATITUDE/LONGITUDE. It has no record of the site, so if the response wins the race, the map stays at the default centre. The call handler builds an Intent with ACTION_CALL whenever phoneNumber is non-empty. It relies on the CALL_PHONE permission requested in setContent, and the user may have denied that request or not answered it yet.

For the map, the fix is to remember the position. addMarker will first store the coordinates in a new siteLatLng field and then do its existing work. onMapReady, after the default camera move, will call addMarker with siteLatLng if it is not null. I place that call before the location-permission check on purpose. That check returns early when neither fine nor coarse location is granted, and the pin must not depend on location permission. I could have deferred the gallery request until the map was ready, but that would slow the content for no reason. The other option, a separate pending flag, would duplicate the marker code. Storing the position inside addMarker keeps a single place that builds the marker. addMarker still has to do nothing while gMap is null, and its existing null handling needs a look to confirm that. Re-entering addMarker from onMapReady just stores the same value again, which is harmless.

For calling, I check CALL_PHONE with ActivityCompat.checkSelfPermission. If it is granted I use ACTION_CALL, otherwise ACTION_DIAL. ACTION_DIAL needs no permission and puts the number into the dialer, so the tap always does something sensible. The comment by the call handler and the comments about map ordering need updating to describe the new behaviour.

The test should click linCall before granting the permission and assert that the next started activity has ACTION_DIAL. Then it should grant CALL_PHONE through the Robolectric application shadow, click again, and assert ACTION_CALL with the tel: URI. It would also help to cover the case where the response arrives before onMapReady and check that the marker ends up at the site. That depends on how far the test setup can drive the map callback, which I still need to check.